The list item background in ListItemContent reads its color from unnamed fields on the theme object. The highlighted and normal states should use the intended Material surface-container roles, so the item stays consistent with the rest of the app and follows theme changes.

Right now ListItemContent consumes ContextKey.b, casts the result to ContextElement, and from its field a takes F when highlighted and H otherwise. Nothing says which color roles those fields are. Elsewhere in the codebase the theme local is being treated as ThemeValues carrying a real ColorScheme, so these opaque field reads no longer fit. I'll cast to ThemeValues, take its colors, and resolve the roles through SchemeColors. Highlighted maps to surfaceContainer and the normal state to surfaceContainerHighest. I'm using the helper rather than reaching into ColorScheme fields because the other call sites already go through SchemeColors, and doing the same keeps the role lookup in one place.

The replace-group keys stay as they are, and each branch still opens its own group, so slot behavior doesn't change. The remaining ContextElement consumers of this local probably need the same treatment, or the cast will fail at runtime. A test should check that each highlight state renders the expected surface-container color under light and dark schemes.